The sent-RFQ details screen breaks when it is recreated, for example after a rotation. If the RFQ's details load before the first frame builds the toolbar's options menu, the results handler touches the Cancel menu item before it exists, and the screen fails. Even when that does not happen, the rebuilt menu always starts with Cancel hidden, so a freshly turned screen can lose its Cancel action. After a turn, the screen should keep showing the RFQ's details (name, ID, price, quantity, status, formatted date, seller). Cancel should be offered whenever the loaded status is Sent.

Today RfqSentDetailsActivity keeps the Cancel item in a lateinit menuItemCancel that is assigned in onCreateOptionsMenu. The results observer hides it, and in the RFQStatus.SENT.label branch shows it again. The code's own comment admits the weakness: if results arrive before the menu exists, the lateinit access throws. After a configuration change the view model probably hands back results at once, well before the new window draws its first frame and builds the menu. onCreateOptionsMenu also forces the item hidden, so a menu built after the results would never show Cancel.

The fix is to make menuItemCancel nullable, with null meaning no menu yet, and to keep the loaded status around. The status is currently a local rfqType inside the observer, so I'll promote it to a field. The observer then uses safe calls on the item. onCreateOptionsMenu sets visibility from rfqType == RFQStatus.SENT.label, so whichever of the two comes second decides correctly. I could have called invalidateOptionsMenu from the observer instead. That would still leave the crash whenever the item is touched before inflation, and it scatters the state. Keeping the status as the single source of truth is simpler. A status that matches no label leaves rfqType non-Sent, so Cancel stays hidden either way, as the existing comment wants.

Nothing else should need to change. The observer still sets rfqNumber and the texts as before. Only the menu handling and where the status is kept move.

The test needs to reproduce the turn. First a seller lists Khapli wheat and a buyer sends an RFQ. Then it dismisses the follow-up dialogs and opens My RFQ from the drawer, then the Sent tab's row, which opens the details screen. It turns that screen and waits for "Sent" to appear. configurationChange does not make the new window visible, so the menu is never built on its own. I'll make it visible the way ActivityController.visible() does, then wait for cancel_reject_new to exist. The test pins the shown values: the name, the ID label plus RFQUniqueId, "₹ 3000", "40 quintal", "Sent", the createdAt date formatted as dd-MM-yyyy hh:mm a in the system zone, and "Sangli Mills". It also checks that the raw createdAt string does not appear. The core check is that Cancel is visible after the turn and that nothing printed during it mentions an Exception.